The location callbacks and the location-enabled broadcast receiver hold their output channel as the project-local ProducerChannel type, and check send results through a separate Success2 helper. The channel they get is the producer scope of the location flow. They should take kotlinx's ProducerScope directly and check sends through the same ChannelSupport helper that does the sending.

ConflatedSendReceiver keeps a ProducerChannel and a UserLocationProviderImpl. On every broadcast it reads isEnabled(), sends the value with ChannelSupport.trySend, and checks the result with Success2.isSuccess. A failure throws IllegalStateException, because sends on a conflated channel are expected to always succeed. ActiveLocationCallback and PassiveLocationCallback follow the same pattern with the last Location. LocationFlowCoroutine casts its argument to ProducerChannel and builds the callbacks from it. What actually flows through is the producer scope, so typing everything as kotlinx.coroutines.channels.ProducerScope is more accurate and drops the local wrapper type. I could keep ProducerChannel as an alias, but changing the field, the constructor and the casts together keeps the types consistent.

I'll move the result check to ChannelSupport.isSuccess so that sending and checking sit in one helper. Whether ChannelSupport already has isSuccess, or whether I need to add it, still needs a look. Other users of ProducerChannel and Success2 probably exist and need updating too. The throw-on-failure behaviour stays as it is. A test should confirm that a broadcast sends the current isEnabled value, that a LocationResult with a null last location sends nothing, and that a failed send still throws.